In the media player screen, failures go unhandled in three places. If a lyrics download fails, either on first load or when the track changes, nothing is reported and the error escapes the subscription. The request made while the user is logged in also swallows errors in an empty handler, so the user gets no feedback. Lyrics failures should be logged, with the lyrics view simply staying empty. The logged-in request failure should get the app's usual request-error handling.

Both lyrics downloads in the media player screen use Task(...).download() observed on the main thread, and subscribeBy is given only onComplete. With RxKotlin's subscribeBy, leaving out onError means the default error handler runs, which probably sends the error to the global RxJava error handler and may crash the app instead of just leaving the lyrics empty. The comment even says download errors are not handled. I want a lyrics failure to stay quiet for the user and visible to developers. So each of the two subscriptions gets an onError that logs through Timber.e(error.toString()), and I reword the comment to say errors are only logged. I won't add a toast, because missing lyrics is minor and the view can just stay empty.

The third place is the request made when the user is logged in, the branch next to the "请先登录" toast. Its error lambda is empty. The project already has processRequestException in its utils package, presumably the shared way to turn a failed request into user feedback. Calling it.processRequestException() there, and importing it, keeps this screen consistent with the others. I still need to check what that helper does with different exception types. To test this, make a lyrics URL fail and check that nothing crashes, the lyrics view stays empty and an error is logged. Then force the logged-in request to fail and check that the standard error handling runs.